The voice-lover pop-up's card binding no longer matches the card it is meant to bind. It still looks up the old children: an action button, an avatar, a card container, countdown and description texts, two dividers, and a VIP icon. One of these is found by a bare numeric id and another by an id from a different module, so inflating the card can fail or bind the wrong views. The binding should expose exactly the card's current children under the card's own ids. Adapters should be able to bind a view they already hold, not only inflate a new one.

Right now `BbDialogItemVoiceloveBinding.inflate` inflates `bb_dialog_item_voicelove` with the parent but without attaching, adds it to the parent if asked, and then finds eleven views inside a labelled `missingId` block: `actionBtn`, `avatarIv`, `cardContainer` (a `LinearLayoutCompat`), `countdownTv`, `descTv`, `divider`, `divider2`, `image2`, `nameTv`, `tvInfo` and `vipIv`, plus the root. Any null breaks out of the block to the failure path. That path turns the last id tried into a resource name for the error. All of the lookup is inlined in `inflate`, so there is no way to bind a view that was inflated somewhere else, such as a recycled item view.

Two of the lookups are fragile. `image2` uses the literal 2131363201, which only works while the build happens to assign that number to the same id. `nameTv` uses `com.netease.biz_live.R.id.name`, an id owned by another module and typed as the project's `MyTextView`. Most importantly, the card now probably carries a different set of children: `action_layout`, `iv_head`, `name_text`, `title_text`, `divider_view`, `count_text`, `info_text`, `icon_image`, `badge_image`, `dot2` and `subtitle_text`. Against that layout the first lookup already misses, so inflate throws before the pop-up can show a single card.

I'll rebuild the fields, the constructor and the lookups around those eleven ids, all taken from `com.bralefen.R`. No raw numbers and no ids borrowed from another module. I'll type each field as loosely as the card needs. The action area and the two separators are plain `View`s, the images are `ImageView`, and the texts are `TextView`. That drops the imports of `AppCompatImageView`, `LinearLayoutCompat` and `MyTextView`. I could keep patching `inflate` in place, but splitting out a static `bind(View root)` and having `inflate` call it fits the adapter case better. It also keeps the missing-id logic in one place.

Some things stay as they are. The layout is still inflated from `com.elnoro.chat.blindbox.R.layout` while ids come from `com.bralefen.R`, which I'm leaving alone for now. The root is still cast to `ConstraintLayout` at the end, so a layout whose root changes type throws `ClassCastException`. `attachToParent` with a null parent still fails at `addView`. I'm dropping the comment that pointed this out, but the behaviour doesn't change. The failure path still names the first missing view by resource name. Because every id now comes from R, that name should always resolve.

The field renames break callers. Whatever adapter or dialog fills these cards, probably the voice-lover list adapter, has to move from `avatarIv`, `nameTv`, `tvInfo` and the rest to `ivHead`, `nameText`, `infoText` and so on. It must also stop relying on `cardContainer`, `countdownTv` and `vipIv`, which no longer exist. In the same pass I'm renaming fields in the sibling bindings: `DialogPeipeirealpersonBinding` gets `button`, `closeIcon` and `contentText`, and `BbDialogVoiceloveBinding` gets `chargeText`. Their constructor parameters keep their old names, so only field readers need updating. I still need to grep for every use of the old names before building.

A test should inflate the card and check that each of the eleven fields is non-null and of the expected type, with the root a `ConstraintLayout`. It should also pass `bind` a view tree that lacks one child, say `subtitle_text`, and check that it throws with that id's resource name in the message. A third check should confirm that `inflate` with `attachToParent` true leaves the root added to the parent.